The quick-operation tab fragment picks its view model from a static name that is set only when the fragment is created through its factory method. The value is shared by every instance, so the last factory call decides for all of them. If it is null, for example after the system recreates the fragment, choosing the view model throws. Each fragment should keep its own choice of view model, and recreation should still work. Separately, resetting the tab should leave the option styles in line with the cleared checkboxes and the reset price state, not with the state from before the reset.

Right now newInstance writes the chosen view-model name into the static field viewModelName and returns a bare fragment with no arguments. createViewModel2 then calls viewModelName.equals(...). Because the field is static, two fragments built for different models end up bound to whichever name was set last. When the system recreates the fragment without going through newInstance, the field can be null and the equals call throws. Per-instance state that survives recreation belongs in the fragment arguments, so newInstance will put the name into a Bundle under "viewModelName" and call setArguments. createViewModel2 will read from getArguments(), and only when there are no arguments will it use the static field.

I'm keeping the static field rather than deleting it. Other code may still read it, and it still covers any fragment created without newInstance. To make a null name harmless, I'll flip the comparisons to "ChuangXiangViewModel".equals(name). A null name then falls to the existing else branch, which picks ChuangXiangViewModel. One edge case: if arguments exist but the key is missing, name is null and the same default applies. The field's doc comment also needs updating to describe the arguments-first lookup.

In resetState, updateViewStyles currently runs straight after onResume, before the checkboxes are cleared and before viewModel.resetModifyPriceStatus2(). The styles therefore reflect pre-reset state. I'll move the call to the end. Tests should check that two instances made with different names each bind their own view model, and that a fragment with null arguments and a null static field gets ChuangXiangViewModel without throwing. Another test should check that styles after resetState match the unchecked, reset state.